Adding a gateway (action 34) and sharing a gateway (action 35) still read their parameters under the older account-based meanings. The backend now expects a place ID for both calls, and sharing is keyed by the gateway serial number. Callers already pass these values, but the task names them misleadingly. Both flows should clearly hand serial number and place ID through to the service in the expected order.

In the background task, action 34 takes the serial number from index 0 and a value it calls accountId from index 1, then calls addGateway(accountId, serialno). Action 35 reads gatewayId, account, password and accountName from indices 0 to 3 and calls shareGateway(account, gatewayId, password, accountName). The service contract has moved to place IDs, so the first argument of addGateway and the last argument of shareGateway are now a place ID, and the second parameter of shareGateway is the serial number. The positional reads and the call order already line up. What is wrong is the local names, which describe values the callers probably no longer send.

I rename the locals to placeId and serialno and keep the same indices and argument positions. The exception handling and result codes, including 610 on SeviceException, stay as they are. I still need to check each caller that builds the parameter array for actions 34 and 35 and confirm it puts the serial number first and the place ID at index 1 or 3. A test should invoke both actions with known values and assert that BocoGatewayService receives placeId and serialno in the right slots.